The platform base class no longer builds against the current core library and the game-facing platform interface. The core now uses new names for the error and version types, the callback methods, the real-name result fields, the pay and role fields (zone rather than server) and the plugin lookup. The game-facing calls are now doLogin, doPay and doExit. Platform wrappers built on this class already use those names. The base class needs to match so that login, real-name checks, update prompts, errors and payments reach the game again with unchanged behaviour.

At present PlatformBase extends PlatformPlugin and implements SIPlatformFinal together with the init, login and order callbacks. It is written against ApiError and ApiResult. It overrides onShowResult, handleAction(PayOrder) and pay(Map). It reads antiAddictionEnabled, authResult and realNameDialogEnabled from the login result, and it finds the façade with PluginManager.getModule. The core side has moved on. SIPlatformFinal now declares doLogin, doPay(Map), doExit and a long list of other game calls. The request code builds ErrorInfo and hands a VersionInfo to onUpdate when it sees code 30002. The wrapper subclass already calls doLogin, doExit, doAccountSwitch and reads zoneId and zoneName. So the base class is the piece that is out of step, and nothing built on it compiles.

Most of the work is renaming to match. I will switch the callback signatures to ErrorInfo and VersionInfo. onShowResult becomes onUpdate, and it still reports event 12 with the version's properties or null. handleAction(PayOrder) becomes onSuccess2(PayOrder). I am not sure why the order callback uses that name, but the interface requires it. The web-pay branch that opens webPayUrl stays as it is. pay(Map) becomes doPay(Map) and calls super.doPay. This overloads the abstract doPay(PayOrder) that subclasses implement. That is legal, but it is worth checking that every subclass override still resolves to the overload it means. In the real-name path I will read antiAddiction, realNameStatus and showCertification. I will use the listener's onRealNameStatus and the dialog's showDialog. The decision logic stays as it is: a non-zero status is reported directly, the built-in dialog opens when the flag is 1, and otherwise the subclass's doRealNameVerify runs. The Integer.parseInt on the dialog status still throws on a non-numeric value. I am not touching that here.

I am dropping SIPlatformFinal from the implements list instead of adding all its new methods to the base. The callback helper already looks up the SIPlatformFinal instance through PluginManager, which now means findPlugin, and sends events to its _callback. So the façade that games call is a separate object. If the platform plugin also carried that type, the lookup could probably resolve to the wrong object. It would also force stubs for calls like doShowSuperStore that do not belong here.

Two hooks need to live in the base. onError already says that error 30000 gets one silent re-login through onLoginRequired. The wrapper previously overrode onLoginRequired to report a real-name result, which was the wrong use for it, and it now overrides doRealNameVerify instead. So the base should supply onLoginRequired with a default that simply calls doLogin. I will also add initPlatform as an empty protected hook for platform-specific set-up ahead of onInitialize. It is documented as running from init before onInitialize, and I still need to check that init actually calls it in that order.

The order-building code reads the order's server id for psid and falls back to the role's zone when it is empty. With the field now named zoneId, the check stays the same: if the value is null or has length 0 or less, it takes roleInfo.zoneId.

A test should check that psid comes from the order's zoneId and falls back to the role's zoneId when that is empty. It should check that a first 30000 error triggers one doLogin with no event 4 and that a second 30000 is reported. It should also check that a 30002 reply produces event 12 and that errors produce event 8 with the ErrorInfo properties. The Robolectric runner that logs in, sets the role, pays and exits covers the happy path end to end.